The "not yet travelled" orders fragment still builds its ticket-list request on the lib.http.core API (TextRequest, HttpCallback, FormBody, HttpResponse) and logs through the Logger class name. The rest of the app, including the shared client on MyNewOrderActivity that this fragment posts through, is moving to the b.c.a HTTP package, so this file no longer fits the new client and may not compile. It should use the same request, callback, form-body and logging types as the rest of the app. The request itself must behave as it does today: the same URL, method, parameters and response handling.

Today the fragment builds a TextRequest for ApiUrls.getNoTravelTicketListUrl(), sets the method to HttpMethods.Post, and attaches an anonymous HttpCallback<String>(true,false,true). In onSuccess it dismisses the loading indicator, reads "result" from response.getResult(), decrypts it with ResponseDecryptor and AppConstants.DECRYPT_KEY, and checks is_success. onFailure only calls super. The parameters go into a FormBody, and the request is sent with MyNewOrderActivity.httpClient.executeAsync. Separately, refresh() logs the count of untravelled orders with Logger.b.

The trouble is that the client changes type. SelectContactActivity's static httpClient is now b.c.a.e, and it already builds a g request, passes a b.c.a.h.b_2<String> listener and overrides x and s. MyNewOrderActivity.httpClient has probably moved the same way, which means executeAsync and the lib.http.core types will not line up with it. The logger class is now referenced as com.orhanobut.logger.b_2 instead of Logger. The new names are short and unclear, so I follow the mapping the sibling activity already uses rather than inventing my own. TextRequest becomes g, setMethod becomes i0, setCallback becomes e0, onSuccess becomes x, onFailure becomes s, getResult becomes c, FormBody becomes h, setBody becomes c0, and executeAsync becomes k. I still need to confirm c0, h and k against the new client, since that activity's use of them is not something I have checked.

I keep the callback's three boolean flags (true,false,true) exactly as they are, and I keep the super calls in both overrides so the base listener behaves the same. The parsing and decryption code, and the NameValuePair parameters (encrypt_type "RSA", terminalType "S1"), stay untouched. Only the types and method names around them move. I considered wrapping the new client in an adapter so the old names would keep working. That would split the code base when sibling files already call the new API directly. I also need to check that the NameValuePair list from com.litesuits.http.data is still what h accepts. The Gson and TypeToken imports in this file stay as they are.

A test should pin down that the request still posts to the no-travel ticket URL with the same form parameters. On success, a mocked response whose "result" field decrypts to is_success should still populate the list and dismiss loading. A failure should reach s without crashing. refresh() should still log the order count, treating a null list as 0, and should clear and refill orders when the list is non-null.